The sprite render settings have fields whose names don't match what they do. `flipY` really means "take the size from the texture region and rotate about the centre." `priority` and `index` hold the width and height. `offsetX`/`offsetY` are the rotation origin, and `blendFunc` holds the alignment nibbles. This misleads anyone setting up sprites or tweens. The names should say what each field controls, and rendering should behave exactly as it does today.

Right now the renderer reads `flipY` to decide whether the size comes from the region and whether rotation is about the centre. Otherwise it takes the height from `index` and the width from `priority`, and uses `offsetX`/`offsetY` as the origin passed to `batch.draw`. `fetchX` and `fetchY` switch on the low and high nibbles of `blendFunc` to choose the alignment. None of these names describe that use. The tween code even carries a comment about centring "from priority." So I'm renaming the fields to `useRegionSize`, `width`, `height`, `originX`, `originY` and `align`. I'm keeping the types and the default of 34 for `align`, both at declaration and in `reset`, so pooled components behave as before.

I'm not adding new fields next to the old ones. That would leave two ways to set the same thing. The real risk is a missed call site. The renderer reads these fields, `TweenSystem` and `BarrageCharge` write them, and other users probably exist, so the compiler has to catch them all. `reset` still puts reused components on `ACTORS_1`, unlike the `DEFAULT` used for new ones, and I'm not changing that here. A test should check that a sprite with a given width, height, origin and align value lands at the same position before and after the rename, for example width 10 at offsetX 50 giving 40, 45 or 50.